The axis base class gets in the way of writing concrete axes such as a numeric axis. Its scale getter returns only the generic mutable scale, so a subclass has to cast to reach its own scale type. It accepts only a tick formatter typed to the exact domain type, so a formatter written for a supertype of the domain type cannot be used. It can set a margin at the start of the axis but not at the end. Subclasses should be able to use all three without workarounds.

BaseAxis is generic in D and in S extends MutableScale<D>, but it stores the scale as a MutableScale<D> and getMutableScale returns that type, so the S parameter gives no benefit to callers. The plan is to have getMutableScale return S, with an unchecked cast and a @SuppressWarnings annotation. The scale field is assigned through a setter that takes the general type, so the cast is only as sound as what subclasses pass in. NumericAxis calls setScale(new LinearScale()), which should fit NumericScale. Even so, it still casts to NumericScale in its private helper, and that can stay.

The formatter field and setTickFormatter change to TickFormatter<? super D>. That way a formatter written for a wider type, for example one over Number or Object, can be used on a Double axis. I haven't checked the declaration of EngineeringNumericTickFormatter, so I'll confirm it compiles against the wildcard setter. The trouble is that ticks built through a contravariant formatter no longer fit the List<Tick<D>> that renderer.update expects. I'll pass a raw List cast there, which keeps the renderer signature unchanged. It is unchecked, but the ticks themselves are unaffected at runtime.

setAxisMarginEnd is added as a chainable setter beside the existing start margin. It assigns the axisMarginEnd field, which is already declared, and returns this, in the same raw BaseAxis style as the other setters. Tests should check three things. getMutableScale on a NumericAxis should return the LinearScale it was set up with. A formatter typed for a supertype of the domain type should be accepted and produce labels. setAxisMarginEnd should change the layout bounds in the same way the start margin does.